Two tests in the player sheets test class each open a video, show the audio delay panel, wait for it and let it settle, using four copied lines. The copies have drifted: one waits for the "+1.0" label and the other for "+0.1". Both tests should bring up the panel the same way, so that adding more audio delay panel tests is easy. This matters because duplicated setup tends to drift and makes flaky waits harder to track down.

In theAudioDelaySetAsDefaultStoresTheDelay and theAudioDelayPanelsStepButtonsShowTheirWholeLabels, the setup is inlined the same way. Each test opens folder("a.mkv" to 30) at "a", sets viewModel.panelShown.value to Panels.AudioDelay, waits for a step label to show up in phone.labels(), and then calls phone.settle(30). The only difference is the label they wait for. The first test waits for "+1.0" and the second for "+0.1". Neither test uses the returned player after setting the panel.

I'll add a private helper, showAudioDelayPanel, next to the existing showSheet, and use the same doc-comment style. showSheet takes a label because different sheets have different content. This panel always has the same step buttons, so the helper needs no parameter. I'll pick "+0.1" as its readiness signal. When "+0.1" is present, the panel has slid in and its step buttons are present, and the settle that follows should let the rest of the row finish laying out. That means the first test can still tap "+1.0" safely afterwards, though it's worth a quick run to confirm. The helper returns nothing, because both callers only work through phone and MPVLib.

The tests keep their assertions unchanged. The first still checks that audio-delay becomes 1.0 and then taps "Set as default". The second still walks the semantics tree for text layouts. No other file needs to change. The useful check is that both tests still pass with the shared setup. That matters most for the set-as-default test, which no longer waits on the exact label it taps.